Several sync-related faults need regression tests that read real binary /v1/sync replies. A call log entry the server sends with a phone number but no display name cannot be found by searching for that number. A chat message longer than the feed's read buffer, written in a multi-byte script such as Cyrillic, should arrive intact. The chat session cursor should visit each session exactly once and move correctly. A sessions list taken before a sync should keep its rows. These tests must not be affected by state left over from earlier tests.

The sync reply tests currently run under RobolectricTestRunner. Each one calls initModel(true) on the HUDmApplication, then uses the out stream and the feed, push, str and read helpers to build a binary reply. That reply goes through the same processing VersionCheckService uses, and each test checks the resulting model. The new cases fetch singletons such as CallLogServiceSimple.getInstance() and ChatSessionServiceSimple.getInstance(). Leftover state in those from an earlier test could hide a bug or cause a false failure. Other job tests are moving to FreshAppRunner, probably for that same isolation, so I am switching this class to it too. I still want to confirm FreshAppRunner really gives each test a clean application and fresh service singletons.

The first case is call log search. The reply carries one calllog entry whose only field is "phone", set to +15550142. I build a CallLogCursor over the model and call startQuery("+1555"), and I expect one row. My suspicion is that the search filter goes through the display name. If so, a missing name either skips the entry or fails before the phone number is checked. The fix belongs in the search path, which should treat a missing name as empty rather than depending on it. The test only states that a partial phone prefix finds the entry.

The second case is a chat message with multi-byte text. The text is "Hello, " followed by a Cyrillic sentence repeated forty times, which is longer than the feed's 1 KB read buffer. The reply holds a chatsessions feed with one active session for 1001. It then holds a chatmessages entry with the sessionId and textPlain fields, written through str. The likely fault is that the string is decoded one buffer at a time. That can cut a two-byte UTF-8 character at the boundary or cut the text short. So I compare the whole string exactly, not just its length or its start. An ASCII-only message would not catch a split character, so the Cyrillic text is deliberate.

The third case is ChatSessionCursor. On an empty model, moveToFirst must return false. After two sessions arrive and I call requery, walking with moveToPosition(-1) and moveToNext must produce exactly two rows. I cap the loop at 10 so that a cursor which never ends fails the assertion instead of hanging the test. After moveToFirst, move(1) must leave getPosition() at 1. That catches a relative move that is applied twice or counted from the wrong base.

The fourth case is a list handed out by the model. I take getEntries() after two sessions sync. A later reply for the same feed, with version "0:2" and no entries, must not shrink that list. If getEntries returns the model's live list and the sync clears it in place, any adapter holding it loses rows under its feet. A snapshot is the better contract than asking every caller to copy the list. I want to check which callers rely on seeing the live list before I change it. If some do, they need to fetch the list again after a sync.

Together these tests pin down four things. A phone-only call log entry is found by a phone prefix. Long multi-byte text survives buffering byte for byte. The session cursor counts and moves correctly. A list taken from the model stays stable across a sync that empties the feed. The assertions are kept narrow so that each one points at a single cause.